Discover has no rankings: readers must leave the store to see them, and the app's ranking link does not land anywhere in Discover. Discover should show a Rankings tab right after the store home, and the ranking link should open that tab on the requested ranking.

The channel page test reaches the Fantasy channel by setting `currentItem = 2` on the `main_type_pager` ViewPager2. That only works because it assumes the store home is the first page and the channels follow in a fixed order. I am putting a rankings tab at the second position in `DiscoverViewModel`, as `listOf(home, ranking)` plus the channels. That shifts every channel one place, so index 2 would no longer open Fantasy. Changing the number to match would just move the assumption into the test. Instead I click the "Fantasy" title in `main_type_tab` with `clickText`. Then the test follows the tab by its name, whatever its position, and the `ViewPager2` import can go. The test still waits for a resumed `ExclusiveFragment` whose page name is "channel-9".

Other code has to move with this. The view model's `Factory` needs a ranking title. `MainActivity` needs to read the `/ranking?id=` link, store the id on `MainViewModel` and switch to the Discover tab. `RankingFragment` has to locate the requested ranking on resume if its tabs are already loaded. The new tests should check three things. The rankings page shows the first books, reports "main_ranking" as its screen and hides `topPanel`. The link resolves to `MainActivity`. The link lands with "Top rated" selected.